When the appointment reservation request or the order submission request gets a response that is not valid JSON, the progress dialog stays on screen and the user is stuck. The dialog should close once any response arrives, whether or not it parses.

In both the reservation callback (which posts to /api/aptReservation/aptReservation) and the submit-order callback (which posts to /api/AptOrderApi/submitOrder), the response handler builds a JSONObject inside a try block. It calls ZhiYOnMessageResponse and then dialog.dismiss() in that same block. If parsing throws a JSONException, control jumps to the catch, which only prints the stack trace. So the dismiss never runs, and the dialog hangs. The comment in the reservation handler already admits this.

The fix is to move dialog.dismiss() out of the try, after the catch, so it runs on every response. I prefer that to calling dismiss in both the try and the catch, which would be duplicated. A finally block would also work, but placing it after the catch is simpler here, because the catch doesn't rethrow. An unchecked exception from a listener would now also skip the dismiss, same as before. The onError paths are separate, and I should still check that they dismiss. A test should feed malformed JSON to each callback and check that the dialog is dismissed. It should also check that a valid response still dismisses the dialog.